In JoyLink, the timeout loop keeps the time elapsed since it started in a variable named remainTimeout, which suggests time remaining. A comment has to warn readers about this. The receiver also holds the lowercased reply text in a variable called tmp. These names mislead anyone reading the progress reporting or the success check. They should say what they hold, with no change in behaviour.

The config loop sets remainTimeout to System.currentTimeMillis() minus timerStart on each pass. It keeps looping while that value is below timeoutMs, running is set, and current equals session. It then passes the same value to progressCallback.OnProgress as the progress numerator against timeoutMs. So the variable is really elapsed milliseconds, and the comment above the loop exists partly to explain the misleading name. In the receive path, tmp holds the lowercased packet text that is checked for "ok". I'll rename the first to elapsedMs and the second to reply. Rewriting the loop so it tracks time truly remaining would change what OnProgress receives, and callers probably expect elapsed time, so I'll keep it as elapsed.

These are local renames inside the try block and the receive branch, so nothing else in the file should need to change. It's worth a quick search to confirm neither name is used anywhere else. A test could pin down the behaviour: OnProgress values rise toward timeoutMs, and an incoming packet containing "ok" still sets connected to true and running to false.